The generated implementation classes, including the OCL constraint implementation, are cluttered with redundant and raw casts. Association getters wrap the link-end helper's result in a raw `(List)` cast, and the operation dispatcher casts its `String[]` argument twice. These casts cause unchecked and redundant-cast warnings and hide type mistakes behind raw types. The accessors should keep their existing typed signatures and their current behaviour, but read cleanly and compile without these warnings.

In this class, `getViolationMessageExpression`, both with and without a connection, returns `List<OclExpression>`. It gets there by calling `___getElementsAtOtherLinkEnd` with the end from `get___EndAndMetaObject` for association "465EBCDC…" at index 0, then forcing the result through a raw `(List)` cast. The nearby comment says the helper yields a Collection and relies on it really being a List. The raw cast silences generics checking and produces an unchecked conversion. In the operation dispatcher, case 1 passes `args.get(1)` through `(java.lang.String[])` twice, and one of those casts is simply noise. Sibling classes such as VoidTypeImpl and FloatStdLibImpl have the same patterns, along with `(Integer)` casts on `FEATURE_IDS` lookups, so I want every class to get the same cleanup.

Dropping the `(List)` cast only compiles if `___getElementsAtOtherLinkEnd` is typed so its result can be assigned to `List<T>`, probably through a generic return type. That helper and the interfaces it relies on still need a look, and they may have to change together with these callers. The stale comment about the Collection-to-List cast should then be reworded. Removing the duplicate array cast changes nothing at runtime. A test should show that both getter overloads still return the same typed lists, and that invoking `isRequiredBecause` reflectively with a `String[]` argument still dispatches and boxes its Boolean result. Beyond that, a clean compile without these warnings is the main check.